The string-decoding helpers in the ATTACK listener are hard to read. The method and variable names (colxman, akstol, counter, akuul, caco, ins, ak, küye) say nothing about their purpose, and one contains a non-ASCII character, which is awkward to type and risky if a tool mishandles source encoding. I want these helpers and the values they use to have plain, descriptive names in the same style now used in the ATTACK_MOB listener. The decoded messages and the enchantment type must stay exactly as they are. Only readability should change.

Today the constructor walks the encoded message string in length-prefixed chunks. Each chunk becomes a char array through akstol, which XORs the first character with 0x6C when the array is shorter than two. It then goes through colxman, which XORs each character with a per-position constant chosen by index modulo 7 and with a table-wide value that starts at 72 and becomes 109 for the second table. The result is interned and stored in messages. The logic works; the trouble is the naming. counter is not a counter but the XOR key. akuul is only a copy of the parameter. caco is the loop index, and küye is a temporary string with a non-ASCII name.

ATTACK_MOB has just had the same cleanup: the parameter became key, the array chars, the index i, and the temporary string was folded into a direct return. I'm applying that naming style here so the two listeners read alike. I'm naming the methods after what they do, decode and toChars, rather than copying ATTACK_MOB's decodeString and prepareKey. The core choice is to keep this a pure rename and not extract a shared helper now. The per-position XOR constants and the short-array constant differ between the two classes (0x73 through 0x6C here, 0xF through 0x15 there), so sharing code would mean passing tables around. That is a larger change than readability calls for.

Behaviour has to stay identical, so I'm watching the small details. Dropping akuul is safe because it was never modified. Replacing the temporary string with new String(chars).intern() returns the same interned value. The chunk lengths 9 and 16, the keys 72 and 109, the secondTable switch and every XOR constant stay untouched. The short-array branch in toChars keeps its length < 2 condition and 0x6C constant exactly. The call site in the loop is the only caller inside this class. Both methods are private static, so nothing outside should reference the old names, though a quick project search is cheap.

A test should build the listener and compare the full messages array element by element against the values produced before the rename. It should cover both tables, so it also pins the key switch from 72 to 109. It should also assert that enchantmentType is still AEnchantmentType.ATTACK.